The seek preview should stay in step with the seek bar. Whenever the bar reports a new duration or progress, whether from the user dragging or from playback, the preview's time, image and placement should refresh. This keeps the preview from showing stale values or sitting in the wrong spot.

Today the layout builds its listener with `SeekBarListener(this)`. It hands itself to a separate object that must reach back into the layout's `duration`, `position` and `updatePreview`. That couples the listener to the layout's internals, and it is unclear from here whether it also requests a new layout. I would rather keep the reaction inside the layout. An anonymous object implementing the listener can store the reported `duration` or `position`, call `updatePreview()`, then `requestLayout()`. The relayout matters because `onLayout` probably positions the preview from the current position. Inside the object, `this` means the listener, so the fields must be qualified with `this@SeekPreviewLayout`.

For this to compile, `SeekBarListener` has to be an interface with `onDurationChanged` and `onProgressChanged`. Its current class form and constructor need a look and a change. I ignore `fromUser`, so programmatic progress updates the preview too, which seems intended. A test should feed both callbacks and check that the time text and image reflect the new values and that a layout pass is requested.